The loss-report screen calls ToastUtil.show with a bare 1 as the duration, and nothing at the call site says what that number means. Readers have to guess or look up the Android constant. The call sites should state the toast duration by its framework name, so the intent is clear and matches how the rest of the code should read.

In SetCollectAccident there are two toasts. One tells the user to pick a loss reason when Accident is null, and one shows the server's result message in onSuccess right before finish(). Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden behind a magic number. The same bare-literal habit shows up in other screens, for example a 1 in the obligation list's error toast and an 8 standing for View.GONE in a dialog helper, so I'm cleaning those up alongside this one.

I'll use the framework constant instead of a local constant or a change to ToastUtil's signature. Toast.LENGTH_LONG is exactly what the number means, and changing ToastUtil would touch every caller. To do this, the file needs an import of android.widget.Toast. Runtime behaviour must not change. A check should confirm both toasts still show for the long duration and that the screen still closes after a successful response, whatever the message says.